The member list presenter still calls zip through an odd, unclear type name (io.reactivex.r_2) and depends on app.core.MemberRepository2. Other presenters are moving to the standard RxJava Observable API and the renamed member class, app.core.MemberHelper. This presenter should match them so the codebase stays consistent and builds against the current library and class names, with no change in behaviour.

Right now MemberListPresenter5 keeps a MemberRepository2 in its memberRepository field. In loadMembersWithOrganization it calls io.reactivex.r_2.zip on searchAllMembers(projectId, keyword, 30) and organizationLogic.getTeams(organizationId, projectId), combining the two results with Pair::new. The comment there says both requests must succeed, and an error from either one goes to onLoadError. The name r_2 is unclear, while the related presenters (MemberSearcher, GroupSettingPresenter, MemberSearchPresenter) are switching that type to io.reactivex.Observable and MemberRepository2 to MemberHelper. I want this file to follow the same pattern.

The change is a rename only. I swap the import and field type to MemberHelper and replace r_2.zip with Observable.zip, using the fully qualified form to match the existing call. I keep the field name memberRepository so nothing downstream needs touching. I still need to check two things: that MemberHelper exposes searchAllMembers with the same signature, and that it returns an Observable so zip still type-checks. The all-or-nothing error semantics the comment describes should stay the same. A test should confirm that a failure from either source reaches onLoadError and that success yields the paired members and teams.